The batch document screen hard-codes the page size of 15 when it decides whether to enable load-more. If the app's page size changes in one place, this screen will silently disagree, stopping paging too early or too late. Paging should follow the shared app-wide value.

In BatchdocumentActivity's response handling, after building the list from the JSON array, the code enables recycler load-more only when the array is non-empty and has at least 15 entries. Otherwise it treats the page as the last one. The literal 15 is probably meant to match the page size the request asks the server for. Nothing ties the two together, so they can drift apart. Other code, such as SharelistPresenter, is already moving its magic literals (like the "200" response code) into ConstansValue. So I'll compare against ConstansValue.PAGECOUNT instead and add the import.

I still need to check that PAGECOUNT really equals the page size this screen sends in its request. I also need to check that the request itself uses the constant, or the threshold could still mismatch. The existing comment names 15 and should probably be reworded to refer to the shared page size. A test should pin down three cases: a full page enables load-more, a short page disables it, and an empty page disables it.